Tests that use the stub server can still fail because of HTTP calls left over from an earlier test. A call the earlier test started late may still be connecting when the next test begins, and it then fails or toasts inside that test. Each test should begin with no calls from earlier tests still in flight.

Right now StubServer.stopAndCancelCalls reaches ApiClient's private static "http" field by reflection and calls cancelAll on the OkHttpClient's dispatcher before stopping the server. That covers calls in flight at teardown. A call an earlier test made late can probably still be connecting at that point, or slip in right after, and then outlive the test. startWithUser only resets ClickUtils before start(0) and pointing ApiClient.baseUrl at the new server, so such a straggler can finish inside the next test and show its error there.

I'll move the reflective cancel into a private helper. stopAndCancelCalls and startWithUser will both call it, with startWithUser doing so before start(0) so that nothing left from before survives into the new server's session. The alternative is to copy the reflection expression into both places, and that would let the two copies drift apart. Cancelling when nothing is queued does no harm. A test should start a slow call, end the test without awaiting it, and then check that the next test sees no stray error or toast.